When the "add to calendar" menu item in the birthday view is tapped before the friend's data has finished loading, the app can crash. The item should simply do nothing until the friend is loaded, so an early tap does no harm.

The menu_date case in the options-item handler builds a new-event intent from mBdayCal (year, zero-based month, and probably the day) and data from mFriend. The existing comment already admits that both fields are set only once the friend has loaded. Until then they are probably null, so a tap during loading dereferences a null field and throws. The menu is available before the load completes, so this is reachable.

I'll add an early return true when mFriend is null, which consumes the click and does nothing. I check mFriend because the comment says both fields get assigned at load time. I still need to check that the load code really sets mBdayCal no later than mFriend. I'm not disabling or hiding the menu item, because that would mean updating menu state from the load callback. The guard keeps the fix local, and I'll update the comment to describe the no-op behavior. A test should tap menu_date before the load finishes and confirm there is no crash and no launched activity, then tap after loading and confirm the event intent still launches with the correct date.